StatisticsTest rebuilds its whole fixture before every test. Each time it creates a new temporary home directory, starts a fresh TestProgram and inserts the three days of sales again. Afterwards it closes the program. This makes the suite slow, and the cost grows with every test added to the class. The sales data is the same for every test, so it should be created once and shared across the class. Each test must still begin with the full day1–day3 period selected. The chart drill-down test must keep working when the navigation back stack already holds entries from earlier tests.

Right now setUp is a @BeforeEach. It sets the Main dispatcher to an UnconfinedTestDispatcher, builds a TestProgram on the @TempDir field home, and inserts a fixed list of PriceLookupSale items across day1, day2 and day3. It ends by calling period(day1, day3). The @AfterEach tearDown closes the program and resets Main. Nothing in the tests changes the stored sales, so paying for program startup and the inserts on every test is waste. The data can live for the whole class.

I'll annotate the class with @TestInstance(PER_CLASS) so @BeforeAll and @AfterAll can be ordinary instance methods. That keeps the lateinit program field and the nav property without moving anything into a companion object. Setup and teardown switch to @BeforeAll and @AfterAll. Under PER_CLASS, a @TempDir field could be filled differently for each test, so I'll pass the directory into setUp as a parameter. That keeps the directory tied to the lifetime of the one-time setup instead of a per-test injection. The Main dispatcher is also set and reset once per class, which still gives correct pairing.

Some tests probably change the selected period, so the period(day1, day3) call can't stay in the one-time setup. I'll move it into its own small @BeforeEach so every test still starts from the full range. The nav object is a class property, so with a single shared instance its back stack now carries over between tests. The buildBars test currently waits until nav.backStack.size < 2 is false, which assumes a nearly empty stack. With leftover entries that wait would end at once, before the click takes effect. I'll record the stack size before calling bars[0].onClick and wait until the size differs from that value. That makes the wait depend only on the navigation the click itself triggers. Other tests that read last() or the back stack probably still need a look for the same assumption.

The tests should confirm three things: the shared data gives the same bar values and keys as before, each test sees the full period no matter the test order, and the drill-down still opens a MultiPointChart within the timeout when the back stack is already non-empty.